On the login screen, several things go wrong when switching between verification-code login and password login, or leaving mid-countdown. After a voice code has been requested, the voice link keeps its changed text when the user switches modes instead of going back to its normal label. Password mode does not set up the field as a proper text password, and the eye icon can still show "open" while the password is hidden. Leaving the screen during the 60-second countdown leaves the countdown running. The same countdown problem affects the bind-phone, account-cancellation code and other verification screens.

The switch into code mode resets tv_yycode's colour and visibility and then decides whether to show it based on isHaveAfter40 and whether a voice code was sent. It never resets the text. Once a voice code has been sent, the link shows the orange tipStr, and that text stays after a trip to password mode and back. The simplest fix is to capture the link's original label into a field, voiceStr, in the init path before the stored isInitUsePwd flag picks the starting mode, and to restore it each time code mode is entered. This avoids hard-coding a second copy of the label in Java.

The password-mode switch calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid input type, so the keyboard may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT. That switch also resets isOpenPwd to false and applies PasswordTransformationMethod, but the eye image is left as it was. If the user had revealed the password earlier, the icon and the field disagree. Setting iv_open_see to icon_see_close keeps them in step.

The countdown runnable loops i from 60 down to 0, posting a message to the handler and sleeping about a second between ticks. Nothing stops it when the activity goes away, so the thread keeps posting into a handler whose views belong to a destroyed activity. A volatile isTimeStop flag checked in the loop condition lets onDestroy end the loop. The thread then finishes within at most one sleep, without interrupting it, which the loop would ignore anyway. handler.removeCallbacksAndMessages(null) drops ticks already queued. BindPhoneActivity, ZxCodeActivity and LoginSalfActivity share the same loop shape, so they get the same flag and onDestroy.

Tests should cover several cases. Send a voice code, switch to password mode and back, and confirm that tv_yycode shows its original label. Reveal the password, leave password mode and return, and check that the icon is closed and the text masked. Check that the field's input type includes the text class. Finish each activity mid-countdown and check that no further ticks reach the handler.